The forgotten-password screen's visibility fields are misnamed. "spinner" actually shows or hides the email form, "contentLabel" the progress panel, and "errorLabel" the success panel. Anyone reading or changing the screen's states is misled. The screen should behave exactly as now, with names that say which panel each one controls.

The view model holds three ObservableInt fields. `spinner` is set VISIBLE on start and after an ERROR, so it really drives the form. `contentLabel` turns VISIBLE while the request is sent, so it is the progress panel. `errorLabel` turns VISIBLE on REQUEST_SUCCESS, so it is the done panel. The generated binding repeats the confusion: `footerLayout`, `requestLayout` and `doneContainer`, with comments about dirty bits and watched fields built on the old names. Comments like "spinner showing and both labels hidden" describe a screen that does not exist.

I am only renaming, not changing behaviour. The fields become `formVisibility`, `progressVisibility` and `doneVisibility`. The layouts become `formLayout`, `doneLayout` and `progressLayout`. The raw 8 and 0 become View.GONE and View.VISIBLE. Every state must keep its present value in the activity, in the send path and in the success branch of `sendPasswordRequest`. The binding's dirty-bit order and comments have to follow the new names, and the layout XML expressions probably need the same update. A test should check that all three panels match the current behaviour at start, while sending, on success and after an error.